The route result model uses field names that say nothing true about their contents. `code` holds the fare, `stopCount` holds the total run time in seconds, `teluguNames` holds the sequence of lines travelled, and `upTimes` holds per-leg direction text. Anyone reading the results list, the detail screen, the map markers or the tests has to learn this mapping by heart, and mistakes come easily. The fields should be named for what they hold, with the behaviour left exactly as it is.

In the results adapter, the run-time column reads `route.stopCount / 60` and the fare column reads `route.code`. The line labels for the start, end and interchange rows come from `teluguNames`, and the departure text comes from `upTimes.get(i)`. The search activity fills these same fields with the fare string, the total seconds, the line codes and the directions. So the values are right. Only the names are wrong. The misnaming is the whole problem, and the comments already have to explain it ("code carries the fare…", "stopCount carries the total time…").

I am renaming the fields on `StationLine` rather than adding getters with honest names on top of the old fields. Getters would leave two vocabularies in the code, and the raw fields would still mislead anyone who writes to them. The new names are `fare`, `concessionFare`, `usesAirportLine`, `runTime`, `directionCodes`, `uniqueLines`, `lines` and `directions`. In this adapter that means `runTime`, `fare`, `uniqueLines` and `directions`. The index rules stay the same, and the comments should say them with the new names: both `directions` and `uniqueLines` need at least downStations.size() + 1 entries, and the destination row reads no direction.

Every reader and writer has to move together, or the build breaks. That covers the search activity, the detail fragment, the map fragment's marker switch, and the test helpers and assertions. Other places that use these fields probably exist too, such as sorting and filtering, and they still need a look. The class is Serializable, so any object serialized with the old field names will not carry its values across. The tests should pin down that `runTime` equals the summed seconds including the 180-second change, that `fare` matches the Fare table, and that `uniqueLines` lists the lines in order.